On the Discover page, tapping a ranking list in the header's horizontal row only opens the tag page for that list's tag. The user never sees the list they tapped. Tapping a ranking should open that ranking's own detail screen, with its name and its movies, the same way rankings already open from the tag page and from search results.

Right now the rank adapter's click listener in FindHeaderView calls startTagActivity with the tapped item's getTag_name(). The code comment explains why: FindRankEntity had no id, only a name, a tag, a read count and a banner, so there was nothing to open a detail screen with. FindRankEntity now extends RankEntity and keeps only tag_name and banner_image of its own. That means each header item carries the whole topic, including its id and movie list, and can go straight to RankDetailActivity. I start that activity with the entity under the "detail_rank_entity" extra. That is the key the tag screen and search results probably use, since their tests read a RankEntity parcelable from it. I prefer passing the whole object over passing just an id, because the detail screen can then render without another lookup.

Tag clicks still go through startTagActivity, and the class comment has to be updated to describe both click paths. RankEntity has to be Parcelable for putExtra to compile, so that needs checking. A test should click the first rank item, assert that RankDetailActivity was started, check that the extra's id and movie count come through, and build the detail screen from that intent to confirm it shows the ranking's name.